The quiz list screen no longer fits the reworked view-model layer. It still calls the old factory accessors, the old reducer objects and the old observe helpers, and it imports the old `applyToValue` location. It also gates quiz launch on the wrong flag: it checks the review-prompt result where it should check whether the user is signed in, so signed-in users can be blocked and signed-out users sent into loading. The screen should build against the current view-model API. Tapping a quiz should start loading only for a signed-in user, and anyone else should get the not-logged-in error.

Right now the fragment gets its three view models through `QuizSelectionViewModel.Factory(act).viewModel`, `ShopViewModel.Factory(act).obtainViewModel()` and `AchievementsViewModel.Factory(act).build()`. It resets the UI with `ResetQuizUi` and registers observers through `observeUiState` and `shopViewModel.observe`. On a quiz tap it applies `SignedOutState` or `LaunchStarted`, then launches a `LoadFullQuizCoroutine` block object. The view-model layer has moved on. The sibling files now call `launchState.applyToValue(ApplyStateReducer(QuizLaunchState.LaunchState.LAUNCHED))` instead of `setLaunchState(...Phase.LAUNCHED)`, and they import `applyToValue` from `app.quiz.ui`. So these old names in the fragment are probably gone or stale, and the fragment has to follow the new API.

The real behavioural problem is the launch gate. The comment says only an explicit true loads the quiz and that null or false switch to the signed-out state, but the test reads `reviewPromptResult`. That field has nothing to do with sign-in. I'll check `loggedIn` instead and keep the `!= true` comparison, so null still counts as not signed in. The signed-out branch now sets an error state carrying `NotLoggedInError()` instead of applying a dedicated signed-out reducer. The existing error handling in the observer, which calls `error.show(fragment)` and drops the pending launch, then covers it the same way as any other `ApiError`. This mirrors the shop click listener, which also branches on `loggedIn`, though that one treats only an explicit FALSE as logged out. I keep the stricter rule here on purpose, because the fragment's comment documents it.

For the launch itself I apply the generic state reducer with `QuizLaunchState.LaunchState.PREPARING`. This matches how the launched state is now set elsewhere, and it avoids keeping a one-off reducer per phase. The full-quiz load becomes a lambda on `viewModelScope.launch(Dispatchers.IO)` that calls the top-level `loadFullQuiz`, passing the view model, the token, the quiz id and the coroutine scope. The scope is still the view model's, so cancellation still follows the view model and not the fragment. The token may still be null when there is no login token, and it is passed through unchanged.

The rest is mechanical. The factories become `QuizSelectionViewModelFactory(act).getViewModel()`, `ShopViewModelFactory(act).obtainViewModel()` and `AchievementsViewModelFactory(act).get()`. They stay inside the `act != null` guard, so the "uninitialised unless attached" behaviour is unchanged. The UI reset becomes `ClearErrorStateAction`. The observers attach directly to the `uiState` and shop `state` LiveData with the same `QuizListObserver` indices 0, 1 and 2. The ui-state and launch-state observers are still registered before `loadQuizData()`, so the first result is not missed. The shop observer stays after it, as before.

Other places need the same treatment. `QuizListObserver` now reads state through getters, the launch helper uses `setLaunchStateNoLaunch()` and the new `ActionQuizListToPreGame()` constructor, and the shop click listener launches `makePurchaseCoroutine` explicitly. I still need to look through any other callers of the removed reducer objects and factory properties, because they will fail to compile the same way.

A test should pin down the gate: `loggedIn` null or false must leave the launch state alone and put a not-logged-in error into `uiState`. True must set launch state to PREPARING and start the load with the repository's token, including a null token. It should also check that view creation clears the error state, and that the observers receive the initial values from `loadQuizData`.